The fragment that shows the empty, loaded and failed overlays for an info type no longer fits the way its view model exposes the layout-state flag, now a plain property rather than a getter call. It should read and reset that flag through property access, consistent with the other fragments, so the project builds again and the overlays behave exactly as before.

Today setShadeLayout calls viewModel.isShowLayoutFlag() both to observe the flag and to write "3" back after handling "0", "1" or "2". The "3" value matches no branch, so an identical state later still counts as a change. The view model now probably exposes isShowLayoutFlag as a Kotlin property. Other fragments are getting the same treatment: demandBannerList, time, selectedType, backView and the CommitParam fields move to property syntax. The fragment has to follow, or the call no longer resolves. I could keep a getter-style function on the view model just for these callers, but that would duplicate the property and work against the rest of the cleanup. The better move is to rewrite the four call sites to use the property.

Nothing about behaviour should change. The same LiveData is observed with the same Observer. Each branch still hides the same views and still resets to "3". Any other Kotlin callers of the old getter in further files still need a look. A test should pin down that posting "0", "1" or "2" shows or hides load_no_data, load_fail and load as before, and that the value ends at "3".